Composable code across the app sets fixed dimensions by calling size, width and height on a class literally named `b` inside `androidx.compose.foundation.layout`. It does this as fully qualified calls, for example in the send button's loader and icon branches. That name says nothing and is hard to read or search. Sizing calls should go through one clearly named helper, with unchanged layout results.

In the send button lambda, the loading branch gives `CircularLoader` an 18 dp box. The other branch sizes the send icon at 18 and the spacer before the "Send" text at 8. Each of these calls goes through `androidx.compose.foundation.layout.b.size`, written out with its full package path. The cart, cinema and media-detail screens also use `width` and `height` on that same class. I would rather route every one of these through a single readable holder, `SizeModifiers`, with `size`, `width` and `height` that take the same arguments. One call site at a time is a mechanical swap, and each one stays behaviour-neutral if `SizeModifiers` forwards to the same implementation.

The group keys, the `$changed` masks (390/58, 432/8, 0) and the replace-group structure all stay as they are, so slot-table behaviour should not move. `SizeModifiers` needs to exist with matching signatures. Other files that still reference `b` probably need the same edit, so I'll check with a search. A UI or screenshot test should confirm that the loader and the send icon still render at 18 dp and the spacer at 8 dp in both branches.